In a one-to-one chat's detail screen, tapping the add button opens the contact picker. I can tick people and press confirm, but the picker only hands the chosen IDs back to the screen that opened it, and the single-chat detail screen ignores that result. So nothing happens and no group is made. I want confirm in this flow to create a group chat with the ticked people and take me straight into it. The group detail's add and remove member flows must keep working as they do now.

Right now `BookListCanCheckActivity` has one outcome for every caller. On confirm it checks that at least one contact is ticked, showing "请选择联系人" if not. It then calls `setResult(2001, ...)` with the ticked jids under "checkJid" and finishes. That suits `GroupChatDetailActivity`, which opens the picker for a result and adds or removes members. When the picker is opened from `SimpleChatDetailActivity` with `type` set to its `TAG`, that screen does not consume the result, so the selection is simply thrown away. The real need is that, from a single chat, the picker itself starts a new group.

I'll branch on `type` at confirm time. When it equals `SimpleChatDetailActivity.TAG`, I call `getChatRoomManager().createChatRoom` with the ticked jids and empty strings for the other fields, and return early. Every other caller keeps the `setResult(2001, ...)` and `finish()` path. I prefer this to teaching `SimpleChatDetailActivity` to read the result and create the group. The picker already holds the list, and the single-chat screen has no reason to stay in the middle. The picker also contains the people who were already in the chat, which come in through `aids` as checked and locked. I expect the current peer to be among the ticked jids that way, but that still needs a look. I'm also loosening `aids` from `ArrayList` to `List`, probably to match how callers hand it over through ARouter. Those call sites need a check.

The create callback's `onSuccess` carries nothing useful, because the new room arrives as a `CreateChatRoomEvent`. So I register the activity with `JMToolkit.instance().registerListener` just before creating, and handle the event in a main-thread `@Subscribe` method. That method unregisters, opens the room through `GoToActUtils.goToChatActByArouter` with the room's id and subject, and finishes. On `onError` I unregister and toast the `JMResult` message, leaving the picker open so the user can try again. Events are going through the toolkit bus rather than the default EventBus, which fits the DND changes in the two detail screens now posting via `JMToolkit.instance().postEvent`.

There are edge cases. Registration lasts only while a creation is pending, so a stray `CreateChatRoomEvent` shouldn't reach this screen at other times. If the user backs out before the event arrives, the listener stays registered. I'll note that and look at whether an `onDestroy` unregister belongs here. Pressing confirm twice could send two requests, which also needs a look. `ChatActivity` now opens group detail with a fixed request code of 1003, which the test flow relies on.

The test should run the full path. Log in, open a contact from the address book, start a single chat and open its detail. Tap the add cell and confirm that "陈静" appears in the picker, then tick that row and confirm. The test should assert that a group `ChatActivity` opens and the picker finishes. It should then carry on into rename, mute and dismiss through the group detail, so the older result-based flow is still covered.